SmImageView has a few names that don't match what they hold or do. This makes the drawing and decoding code harder to read than it should be. The method that works out which part of a bitmap to crop so it fills a cell is named as if it scaled something. The paint used for the fade-in has a cryptic name. The BitmapFactory options variable in the two region-decode paths is misspelled. I'd like these names cleaned up so they describe what they actually are. Behaviour must stay exactly the same.

This is a naming cleanup inside one view class. Behaviour stays the same. A private method takes a bitmap index and a cell's width and height. Its own doc comment says it returns the part of the bitmap to crop so it fills a cell of maxW x maxH, and it returns null while the bitmap at that index is unset. Yet it is called scaledRect, which suggests it resizes something. Its result is stored in sourceRects and passed as the source rectangle to drawBitmap, with cellRects as the destination. So it really is the crop region, and cropRect is the honest name.

In onDraw, the branch that draws the bitmaps builds a Paint named opa only while a cell is fading in. That is, when animate is true and fadeSteps[i] is at or below fadeMaxSteps. It sets the alpha to fadeSteps[i] times alphaScale and passes it to both drawBitmap calls; otherwise it stays null. The name opa says little. fadePaint says where the paint comes from and why it is usually null. I am keeping the null default, because drawBitmap with a null paint is the normal non-faded path.

The two region-decode paths each declare a BitmapFactory.Options named opstions. It stays null unless the region decoder's width or height comes within 100 px of MemoryUtils.getMaxBitmapSize(). In that case it is filled with inJustDecodeBounds false and an inSampleSize of at least 2, then handed to decodeRegion. The misspelling is just noise, so both become options. Each is a local inside its own block, so the same name in both places causes no clash.

I am not going further than renaming, although the code hints at more. The two decode blocks are almost identical and could be pulled into a shared helper. The fade Paint is allocated fresh on every frame while a cell fades in and could be kept as a field. Both are real improvements, but they change structure and allocation behaviour. I would rather keep this step purely mechanical so it can be checked at a glance, and do those later on their own.

cropRect is private, so only call sites in this class need updating. One is the lazy computation in onDraw, which exists because setImages may run before the cells have sizes. The other is the assignment where a bitmap is set and sourceRects gets null if cellRects[position] is still null. Argument order and expressions stay the same: right minus left for width, bottom minus top for height. If any other class reached this method through reflection, it would break. That is unlikely for a private helper, but I'll grep for the old name across the project to be sure. I'll also check for stray references to opa and opstions in the parts of the file I'm not editing, and in comments.

No new test is strictly needed, since nothing observable changes. If coverage already exists, it should keep pinning down the same things. Crop rects are null before the first measure and computed lazily in onDraw. The fade alpha steps up until fadeMaxSteps. Oversized images get an inSampleSize of at least 2 in both decode paths. A clean compile plus those existing checks passing is enough to show the rename is behaviour-neutral.